Code that reads the recorded user track, and route points and VORs, casts each element down to ExtConnectBean or RoutePlace before calling getTimestamp, positionEquals or setAlt. These casts are noise and can fail at runtime with ClassCastException. The wanted outcome is that these methods are called directly on the element types, with the casts and the unused imports gone.

Right now MergeFpsEntriesTask reads timeFrom and timeTo by casting getUserTrack().get(i) and get(i+1) to ExtConnectBean. The comment above those lines warns that elements must be both ExtConnectBean and SimConnectBean. The connect tasks for GPS, X-Plane, FlightGear and SimConnect do the same cast on the last track element to call positionEquals. UnitUtil casts route points and VORs to RoutePlace to call setAlt. The casts are probably needed because the track list is typed as SimConnectBean and the route lists as GpsPlace, and those types don't declare the methods. I want the element types to carry getTimestamp, positionEquals and setAlt. Then every caller calls them directly and the compiler checks the calls. Catching ClassCastException at each call site would only hide the type gap.

The changes elsewhere, to the bean and GpsPlace types and to the list generics, are not in this file, and I still need to check them. Here I drop the ExtConnectBean import and rewrite the comment to say elements must be SimConnectBean. A test should merge FPS entries over a track of several points and check that the timestamp ranges match what the old code produced.